When a push notification arrives about a draft that the user is already watching on the drafting screen, the app still shows it, which is redundant and distracting. Code outside the signed-in activity also has no simple way to close the signed-in screens or to learn which screen the navigation host is showing. I want pushes about the draft currently on screen to be suppressible. I also want callers to be able to end the signed-in flow and to see the current screen without reaching into the activity's fragment internals themselves.

Right now SignedInActivity hosts its screens in a NavHostFragment under R.id.navHostFragment, and it does not expose whether the drafting screen is up or which draft it holds. The notification code therefore cannot tell that a push is about the draft the user is already looking at. The activity is the natural owner of this question because it owns the nav host, so I'm adding small public helpers there rather than making each caller dig through fragment managers.

For the draft check, I look up the NavHostFragment, take the first fragment from its childFragmentManager, and require it to be a DraftingFragment. Its lifecycle must be at least STARTED, so a stopped or backgrounded screen doesn't count. Its viewModel's draftState must hold loaded data whose id equals the given draftId. If draftState has no value yet, or no data, the id comparison fails and the answer is false, so the push is shown. This relies on the first child fragment being the one on screen. I'm assuming that is how the nav host orders its children, and it deserves a look. Lifecycle is probably already imported, since repeatOnLifecycle is used here. I'll need imports for Fragment and DraftingFragment.

I'm also adding a plain finish wrapper for ending the signed-in screens, and a getter for the visible fragment. The getter uses safe casts, so it yields null before the nav host holds a fragment. Tests should pin down three things. A started drafting screen with a matching id returns true. A different id, an unloaded draft, a stopped screen, or a different fragment returns false. The getter returns null when no fragment is present yet.